The method that builds the effects quick-action popup in QuickActionEffectsManager names its locals next, prev and search. They actually hold the greyscale, sepia and blur drawables and items. A comment is needed just to explain the mismatch, and the names look like leftovers from some navigation menu. Anyone reading or extending the popup can easily confuse which item is which. The locals should be named after the effects they represent, and the explanatory comment dropped. The popup's items, order, ids and behaviour stay exactly as they are.

Right now the builder method creates a white ActionItemTextModel. It then loads R.drawable.img_effect_greyscale, img_effect_sepia and img_effect_blur into locals called next, prev and search. It wraps each in an ActionItem with ID_GREYSCALE, ID_SEPIA and ID_BLUR, adds them to a QuickAction in that order, sets this as the click listener and returns the popup. The only thing tying the names to their meaning is a two-line comment saying next, prev and search hold greyscale, sepia and blur. That is a sign the names are wrong, not that a comment is the right fix.

I'll rename the drawables to greyscale, sepia and blur and the items to greyscaleItem, sepiaItem and blurItem, matching the ID constants and resource names. Then I'll delete the comment, since the names now say the same thing. I'm not restructuring the method, for example into a helper that builds an item from an id and a drawable. With three items that would churn more than it clarifies. A plain rename keeps the change obviously behaviour-free.

The same kind of naming drift exists nearby. The cropping manager returns a popup named quickActionEffects, the loader manager's full-size builder reuses quickActionImpruve, and WallpapersWidget.initBooleanData has a parameter named mContext, like a field. I'll fix those in the same pass so each name reflects what it holds.

Nothing observable changes: the ids, drawables, add order and listener stay the same. The only check is that the project still compiles and the effects popup still shows greyscale, sepia and blur in that order, dispatching the same ids.